The refill code passes its data around in model classes whose names say nothing about their role. An authenticated refill order is a `WrappedItem`, a guest refill order is an `Announcement`, and the confirmation summary is a `ListState`. The medications being refilled are `Prescription2`, and the per-medication server results are stuffed into `Prescription`. Reading `RefillRequest` and the guest and confirmation code, you cannot tell an input medication from a result, or an order from a generic list record. We want these types named for what they represent in the refill flow, so the refill path reads clearly and is harder to misuse. Behaviour must not change.

Today `RefillRequest` holds its order as a `WrappedItem` and iterates `refill.getItems()` as `Prescription2` to build `medicationListMedicationIdentifiers`. It parses the response into `Prescription` objects. Each result object reuses `name` for the returned identifier, `quantity` for the message code and `status` for the status. The results are matched back to the submitted items by `getMedicationId()`, sorted with `Prescription.PrescriptionComparator`, and handed to `RefillSession.init`. None of those type names tells a reader that one list is the submitted medications and the other is the server's verdicts. The comment about the message code living in the quantity field shows how much the names hide.

The cause is naming, not logic. The guest request has the same problem with `Announcement`, which also carries a title and a body that holds the contact email. The confirmation activity and loader work in `ListState` and `RecordBase`. So I plan a rename across the refill path. `Prescription2` becomes `Medication`, the result holder becomes `RefillResult` with `RefillResultComparator`, and the orders become `RegisteredRefillOrder` and `GuestRefillOrder`. Both share the `RefillOrder` base that the loader's `fetchRefill` and `fetchItems` use. `ListState` becomes `RefillSummary`.

The code suggests a cheaper alternative: keep the old classes and add comments or typedef-like wrappers. Comments already exist and have not helped. Wrappers would double the types without removing the ambiguity. Another option is to restructure the result holder so it has real message-code fields instead of reusing `quantity`. That would change persisted data and the comparator's behaviour, so I leave it alone. This is a pure rename, and the field reuse stays as it is, with the comment updated to name the new type.

The edge cases are about keeping behaviour identical. The empty-medication check must still throw "Medications missing from refill data". Unmatched results must still be kept without a linked medication. Inactive items must still get `setLastRefilledMillis`. Sorting must still happen before `RefillSession.getInstance().init`, so the session sees the same order. If any of these classes is persisted or parcelled by class name, the rename could affect stored data. That needs a look in the database and serialization code before I rely on it.

Other code has to follow. `GuestRefillRequest`, `RefillConfirmationActivity2` and its loader callbacks, and `RefillConfirmationLoader` all reference the renamed types. `RefillSession` and `GuestRefillSession` signatures change, and so do `RefillSummaryLoader`'s abstract methods and `RecordDao.getMedicationsByName`'s return type. Any adapters or views over the medication list probably need updates too. The classes not refill-specific, such as `Address`, `DeliveryType`, `PharmacyAccount` and `Profile`, keep their names. I also need to check that nothing outside refill used `Announcement` or `ListState` for their original meaning before renaming the classes themselves.

Tests should pin down the behaviour the rename must preserve. Given a known response, `RefillRequest`'s parsing should produce results whose name, quantity and status match the identifier, message code and status. The results should come out sorted by the comparator, with unmatched identifiers kept. The request body should list each medication id under `medicationListMedicationIdentifiers`. Running those before and after the rename confirms nothing moved but the names.